The OptTest Robolectric tests cannot follow the screens' animations and timed work the way a device does. Animation frames are not tied to the test clock, so they don't advance as the test moves time. Installed fake apps have no icons of their own. And waiting for a background result can stall when posted work sits behind a layout pass that never gets a frame. The tests should step time like a real display, give each fake app a visible icon, and wait long enough for slower background work. That way screens such as the security check behave as they do for users, and the tests stop being flaky.

Right now `idleFor` moves the main looper's clock in one jump. `waitFor` sleeps 25 ms and then calls `idle()` on the main looper, up to 200 times. The choreographer is not paused, so animation frames are not bound to the clock the test moves. A single big jump also skips all the in-between frames an animation such as the icon fade would see. And `idle()` never moves time forward, so when a pending layout pass puts a sync barrier in front of the posted work, that work probably never runs until a frame arrives.

I'll call `ShadowChoreographer.setPaused(true)` in setup, so frames run only as the test advances the clock. Then `idleFor` will step in 16 ms slices, each a frame, instead of one jump. `waitFor` will call `idleFor(16)` on each pass, which lifts the barrier. Since each pass now moves time only a little, I'll raise the pass limit from 200 to 500 so slow background scans still get enough real time. I could instead leave the choreographer unpaused and keep `idle()`. But then animation timing would depend on whatever Robolectric's default frame source does, not on the clock the tests control.

There are two edge cases. The loop in `idleFor` rounds up to the next whole frame, so a duration that isn't a multiple of 16 runs slightly past the request. I think that's fine for the timing checks. Also, `install` should give each fake package an icon through `setApplicationIcon`, here a green `ColorDrawable`, so screens that show app icons have something real to draw. The tests should still confirm that the screens reach their expected states under frame-by-frame time, and that the existing scan-finish reset in setup still runs before the pause.